The home chart builders configure a chart line fluently, but `Line` has no way to take several of those settings today. They cannot give an unrecorded day its own point colour, set the inner colour of a point, give the value label a background, pick the point selected at first or colour that point's tip. They also cannot set the gradient colours under the names they already use. In addition, lines cannot be hidden while staying in the data, a weight line cannot be flagged, and a line cannot report that it has no points. Without these settings the builders cannot configure their lines.

`Line` already has fluent setters that return `this` and already holds `gradientStartColor` and `gradientEndColor` for the area fill. There is also a nested `LineColors` class for the selected point's guide lines. The builders that make the home charts expect a larger surface. They call setters for the shader start and end colours, a colour for days without a record, a point's inner colour, a label background colour and whether it is shown, an initially selected index, and a tip background colour. They also probably look for visibility, a weight-line marker, an emptiness check and a value formatter. Other builders in the same set are being moved onto renamed column and point APIs. This class needs to accept what the line builders send.

For the gradient I'll have `setShaderStartColor` and `setShaderEndColor` write into the existing gradient fields. That way the area fill keeps one source of truth, with no second pair of colours that could go stale. The other options get new private fields with chained setters in the same style as the rest of the class. `selectedIndex` defaults to -1, meaning nothing is selected, so a line nobody configures behaves as before. The colour fields stay at 0 until set. Whether the renderer reads any of these yet still needs a look, because I'm only adding storage and setters here.

Visibility is kept as a single `hidden` flag. `isVisible`/`setVisible` are the inverse of `isHidden`/`setHidden`, so callers using either name stay consistent and the two views cannot disagree. `isEmptyLine` treats both a null and an empty `getValues()` as empty, which guards callers against a line whose values were never set. `isWeightLine` is a public field because the weight chart code is expected to mark it directly. For labels I add a `formatter` field with a getter, defaulting to a `PointLabelFormatter` with no decimals. That formatter uses the point's own label when it has one. Otherwise it rounds y half-up to the set number of decimal digits and right-aligns the text into the char buffer, cutting off the leading characters if the text doesn't fit. The `formatter` package imports come along with it.

Tests should check several things. Each setter returns the same instance. The shader setters change the gradient colours the fill uses. The `setVisible(false)` call makes `isHidden()` true, and the reverse holds too. The `isEmptyLine()` check is true for null and for empty values and false once a point exists. A fresh line reports a selected index of -1. The default formatter writes "3" for y=2.6 with no label and writes the label text when a label is present.